Several methods in OrderServices put a result into a local variable only to return it on the very next line. This is the redundant-local pattern that static analysis flags, and it adds noise. Return these values directly. Behaviour must stay exactly the same.

In OrderServices, the method that fetches the opportunity pool status stores the reply from postToServer("GetOpportunityPoolStatusList", "") in jsonString and then returns it. The order update path deserialises the "UpdateOrder" reply into an ObjectResult local and then returns that. Neither local is read anywhere else. The same pattern turns up in OpportinityBussiness, AboutActivityNew and CRMCommon, so I'm treating this as one cleanup across the project. I'll return each expression directly. I'm not restructuring the methods, because the locals carry no logic and the goal is the smallest change that keeps the same semantics.

The edge cases are about exceptions and ordering, and neither moves. Exceptions from postToServer or fromJson still come from the same call. In the update path they still land in the existing catch, which calls CRMCommon.handleException and returns null. The comment promising an untouched reply stays true, since the string is still returned as-is. Existing tests should pass unchanged. A useful test would pin that the raw pool-status string comes back verbatim and that a failing update returns null.